The fundo reminders test builds its own linked band at the top of the test. It resets the service and the KCT singletons, writes the binding preferences, advertises a watch, starts the service the way the app does and checks that the band is connected. The WDB reminders test does the same for its watch. The notification tests now need the same linked fundo and WDB watches, so copying this setup a third time would let the copies drift apart. The goal is one shared way to get a fundo band or a WDB watch that is bound, in reach and linked, which every test uses. The fundo reminders test should stay as short as the WDB one and still check the same things about what reaches the band.

Today alarmsAndRemindTimesReachTheBand does all of the fundo bring-up inline. It calls WatchRun.reset on BLEBluetoothService and uses reflection to clear the static "instance" field on KCTBluetoothManager and KCTBluetoothCommand. It then sets deviceType 1, the MAC, bindingSuccess true and handDisconnect false in PreferencesHelper. After that it creates and advertises a FundoWatch, calls BLEBluetoothService.getInstance(), and builds the service from the application's next started-service intent. Last, it idles through Screens.idle() and asserts that the KCT connect state is 3. None of this is specific to reminders. The notification tests also need a bound fundo band and a linked WDB watch, and WdbRemindersTest carries its own copy of the WDB bring-up.

I'll move the fundo sequence into WatchRun as a static fundoBand(mac) that returns the FundoWatch, and add a matching wdbWatch(address) for the WDB path. I prefer that to a JUnit rule or a shared base class because WatchRun already holds reset, started and await, and these tests are plain Robolectric classes that call those statics. One detail changes in the move. WatchRun sits in the bluetoothlegatt package and shouldn't depend on the reminders-only Screens helper, so the idle becomes shadowOf(Looper.getMainLooper()).idle(). I should check that Screens.idle() amounts to the same thing, otherwise the connect-state assertion could start behaving differently. The connect assertion stays inside the helper, so callers still fail early if the band never links.

This test then reduces to watch = WatchRun.fundoBand(MAC). Its unused imports go: shadowOf, BLEBluetoothService, PreferencesHelper, the two KCT classes and Field. WdbRemindersTest gets the same cleanup. Everything after the link, meaning the five alarm slots and the bytes the band receives, keeps being checked as before, so the test should still pass unchanged. The helper keeps every step of the old setup, including the cleared singletons, so a band left over from an earlier test can't carry into this one.